The forum home screen does not yet show a baby's growth section the way it should. For a signed-in parent with a baby, the home screen should show that month's growth knowledge card, a question about the baby's development, the audio for the baby's age, the next vaccine due, and the tools. Its header should show the latest height and weight. Answering the question should reveal its explanation, and once answered, the question should not come back after a pull-to-refresh. This matters because the home screen is where parents follow their baby's progress.

I am adding a test to ForumJobsTest. It signs in with a baby through ToolFixture.signInWithBaby; the test's comment describes the baby as 3 months old, born 100 days ago. The test records a single "growth" row with height 62.5 and weight 6.4, opens "yuerbao://bb/forum/home", and finds the fragment tagged "bb/forum/home". It then checks for the knowledge title "今日成长：夜醒多与饥饿", the question "宝宝会翻身了吗？", the audio "宝宝夜醒频繁怎么办", the vaccine "接种提醒：乙肝疫苗（第一针）", the "身高体重" entry, and the header values "身高62.5cm" and "体重6.4kg". Some of these probably do not render today, and the lookups for the baby's age and for the latest growth record will need checking. The header format needs care: one decimal plus the unit, with no extra spacing.

The interaction is the harder part. When the test taps "会了" inside ll_growth_change_container, the answer "多数宝宝在3-6个月学会翻身" should appear. After that, forcing a refresh on ptr_yuer must leave the question gone while the knowledge card stays. So the answered state has to be persisted, probably in the forum store keyed by baby and question, and the refresh has to read it back rather than rebuild from defaults. Keeping it only in view state would lose it on reload. The test pins down the card texts, the header numbers, the reveal on answer, and that an answered question stays away after a refresh.